The power boost purchase sheet no longer builds. Its view model still overrides the event-logger hook as a function, builds the boost request with argument names the request model no longer accepts, and hands the boost call three handlers (success, error and completion) that it never defines. The boost flow should work again. When a boost starts, the sheet closes and a short "profile boosted" toast appears. When it fails, the error is shown to the user. In every case the progress indicator goes away, so the sheet never stays stuck on a spinner.

PowerBoostSheetViewModel overrides getPurchaseSheetEventLogger() as a function. That function builds a fresh PurchaseSheetEventLogger and copies paygayteId onto it, so events carry the sheet's id. The boost request is built as PowerBoostRequest.PowerBoost(min, max, roles, isPhotoOnly, isVerifiedBeforeBoostStarted). The subscription then refers to ::onComplete and the matching success and error handlers, but none of these exist in the class, so the file cannot compile.

The base view model now exposes the logger as an overridable property, so the override has to become a purchaseSheetEventLogger property with a getter. I keep the getter body exactly as it is: a new logger on each access, stamped with paygayteId. Caching it in a backing field would be tidier, but paygayteId may be set after construction, and a cached logger would freeze a stale id. The request model now uses the wire names age_filter_from, age_filter_to, sexual_role_filter, photo_filter and identity_verified_filter as constructor parameters. I map the same local values onto them unchanged, including the nullable identity check from SimpleDi.client()?.profile.

Then I add the three handlers. onSuccess posts PurchaseSheetLiveData.Dismiss, toasts R.string.profile_boosted (which needs the R import), and hides the progress. onError hides the progress and passes the throwable to SimpleDi.showError. onComplete only hides the progress; it is meant for the case where the server refused the boost and its error was already handled elsewhere, so nothing more should be shown. Every path calls hideProgress(), so the spinner can't be left up. I still need to check that the positional order in the existing subscribe call matches the subscribeBy wrapper it resolves to. The rx wrappers now take retry before onNext, and a silently mismatched slot would wire onComplete where another handler belongs.

The fragment now reacts to PurchaseSheetLiveData.Progress with shouldShow instead of the old progress event. So I should confirm that hideProgress() emits Progress(false) and that the fragment dismisses on Dismiss. A test should pin down four things. A successful boost emits Dismiss and a hidden-progress state. A failing one hides progress and reports the error. The completion path hides progress without dismissing. The request carries the current min, max, roles and photo-only values under the new field names.